The reader app sets up its core status storage by hand in the Application class, under a hardcoded folder name that can drift from where that storage actually keeps its files. Saved bookshelf state also needs migrating at startup, and book events from the screens currently go unhandled. All of this should be wired up once, at launch.

Today `App.onCreate` calls `XStatus.initialize(this, APP_FOLDER)` directly, with `APP_FOLDER` hardcoded as "VmiReader". Nothing else happens at startup. As a result, the shared-storage folder name is declared separately from the code that owns that storage, and nothing on the event bus receives the book events that screens post. I want `KHelper` to own SDK setup through `initSdk`, then run `migrateBookshelfStatus` before anything reads the bookshelf. `APP_FOLDER` should be defined as `KHelper.appKey`, so that only one name exists. Because it is a `const val`, `appKey` has to be a compile-time constant too, and I still need to check that.

On the `KHelper` side, I am adding a `@Subscribe(threadMode = MAIN)` overload of `onBookEvent` that passes `AppContext.get()` to the existing handler. `KHelper` is a singleton object, so I register it once and guard the call with `isRegistered`. That avoids a duplicate-registration error if `onCreate` runs again. The `EventBus` import comes from a package whose name is unclear. I need to confirm it is the same bus that the greenrobot annotations target. A test should check that `KHelper` is registered exactly once, that `APP_FOLDER` equals `appKey`, and that migration runs before events are handled.